EditorPresenter stores its six collaborators in fields called value0 through value5, and the constructor takes arg0 through arg5. A reader has to check the type list to know which field is the tracker, the theme controller or the host activity. The fields and parameters should have descriptive names, matching the naming used in the neighbouring controllers.

Right now EditorPresenter's constructor copies arg0..arg5 into the final fields value0..value5. Nothing else in the class gives these a meaning. Two of the types are generic, Provider2 and ConfigProvider2, so the type alone doesn't say what they supply. For the obvious types I'm using the type name: screenTracker, editorConfig, themeController, hostActivity. For the providers I'm picking role names. Provider2 becomes loaderSourceProvider and ConfigProvider2 becomes configSource. That keeps them distinct from similar Provider2 fields elsewhere, such as creationFlagsProvider in CreationNavigator.

I'm keeping the same parameter and field names and assigning with this.x = x. I'm not renaming only the fields, and I'm not adding a prefix convention. This is the pattern RecordingController, EffectPickerController and the other classes are moving to in the same sweep. Types, parameter order and the constructor signature's arity stay the same. Callers that pass arguments by position are therefore unaffected, but any code that reads value0..value5 probably needs a look. A test only needs to confirm the class still compiles and that each argument lands in the field of the same type and position.